The test backend's canned-answer sets are named after issue numbers, such as backend-issue8-notes and backend-issue3-auth2. Those names say nothing about what a set covers. The sets should be named by feature area (notes, account, shop, assets, and so on) so a reader can tell from a test which data it loads.

Every test loads answer sets through Host.data with names like "backend-issue8-collectpage" or "backend-issue8-notes". The number tells a reader nothing unless they know the issue history. Where several sets are passed, the order matters: the earlier set answers first, and the common notes set comes last as a fallback. So in aFailedNextPageOfNotesIsAskedForAgain, the fail set goes in front of collectpage and notes, and is then dropped so the retry succeeds. I rename each set by area, so issue8 becomes notes and the bare set becomes "backend-notes". I keep the suffixes, except that the notes set loses its own, and the order exactly as they are, so the tests behave the same.

This is only a rename. The data files or resources behind each name probably have to be renamed to match. Every call site in all the test classes has to change at the same time, along with the doc comments in the base classes such as NotesTest and ProfileTest that mention the old names. Any set that is missed would probably fail to load, so I still need to check how Host.data handles an unknown name. I will search for any leftover "backend-issue" strings. The existing tests, passing without changes, then confirm the rename.